The custom-field matching code in ProfileImporter still casts the result of iterator.next() to CustomField in three loops, even though the iterators are already typed as Iterator<CustomField>. These casts are leftovers that add noise and may trigger redundant-cast warnings. They should be removed so the matching passes read cleanly, with no change in behaviour.

Each loop that walks customFieldsWithSameName declares its iterator as Iterator<CustomField>, so next() already returns CustomField. The explicit (CustomField) cast on that value does nothing at runtime and is redundant. It shows up in three places: the exact type-and-ID pass, the fallback pass that checks isAllProjects, and the exact-match pass of the second method that also considers relatedProject. Removing the cast is the smallest cleanup. I could rewrite the loops as enhanced for-loops, but that changes more lines than the goal needs, and I would rather leave the loop structure alone.

Since the generic type stays the same, the change has no edge cases. It compiles to the same bytecode, including the checkcast that the compiler inserts anyway. The comparisons on getCustomFieldType().getKey(), getId(), isAllProjects and the project applicability logic all stay untouched. I don't need any new tests. The existing importer tests covering field matching should simply keep passing, and a compile with warnings enabled should no longer report these casts.